The main player activity no longer builds against the current code. The quality-selection dialogs for anime and subtitle sources hand their click listeners the wrong object: they expect the player activity. The subtitle lookups (movie, episode, default-language and per-episode queries) still subscribe through a generic details observer and call old, unreadable accessors on `Media` and `EpisodeSource`. I want the player to compile again and to keep its current playback and subtitle behaviour: the same zip-or-direct handling, the same language matching, and the same silent or toast error handling.

In two places the player opens an `AlertDialog` to choose a quality. One builds a `PlaybackSourceClickListener` for anime links and the other a `SubtitleSourceClickListener`. Both calls sit inside anonymous callbacks and pass a bare `this`. In that position `this` is the enclosing anonymous object, not the activity, so the listener never gets the `EasyPlexMainPlayer` it needs for later player calls. The fix is to pass `EasyPlexMainPlayer.this`. The dialog builder around these calls already does the same thing for `getString`, so the new code matches it.

The subtitle fetches all follow one chain: a repository call, then `i(IoScheduler.b)`, then `f(SchedulerProvider.a())`, then `d(...)` with an anonymous observer. Today that observer is an inline `DetailsCaptureHolder`. It has no link to the player, yet the `onNext` bodies work entirely in terms of the player: they hide the progress dialog, call `M0` on the controller with the label, and build extraction callbacks. I am moving all five subscriptions to a `SubtitleHandler` built with `EasyPlexMainPlayer.this`. Giving the observer base the activity when it is constructed fits subtitle handling better than a general details holder. I am not reworking each body to reach out through the outer class another way, because that would change far more code than a base-type swap. The overridden `onError` and `onNext` bodies stay as they are. The movie lookup keeps its toast on failure, and the episode lookup keeps dropping errors silently, as its comment says.

Next are the accessors. `Media.J()` now reads `getSubtitles()`, and `EpisodeSource.d()` now reads `getZip()`. The files around this one are going through the same kind of renaming, for example `getCastReceiverId` becoming `getReceiverAppId` and `selectQuality` becoming `startPlayer`. So I am updating every call site here rather than keeping old aliases. The checks keep their meaning. A subtitle list that is null or empty is still skipped. `getZip() == 1` still means downloading to "/subs.zip" and extracting. Any other value still hands the URI straight to the player. When no entry matches the language, the fallback still uses `list.get(0)` with the same zip test.

One point needs care. The extraction listeners, `SubtitleCallback(this, source, 4)`, the one with mode 5, and the `q0_2` listener, are created inside `onNext` with a bare `this`. After the swap, that `this` is the `SubtitleHandler` instance rather than a `DetailsCaptureHolder`. I need to check what those constructors actually accept. If they want the activity, they have to change as well. If they are meant to receive the observer, the new base type has to satisfy them.

Outside this file, `SubtitleHandler` has to exist with a constructor that takes the player and is compatible with the `d(...)` subscription. The `Media` and `EpisodeSource` getters have to be renamed where they are declared. `PlaybackSourceClickListener` and `SubtitleSourceClickListener` must take `EasyPlexMainPlayer` as their first parameter. Other users of the old names, such as `J()` and `d()` on these types, probably need the same sweep.

For tests, the first thing to pin is that the player builds. After that, I want a test that feeds a `Media` whose subtitle list has a language match flagged zip, which should trigger extraction to "/subs.zip". A second test should feed a non-zip entry and check that the URI goes directly to the player. A third should use an empty or null list and expect no action. A last one should have no language match, so that the first entry is used. Tapping a quality in each dialog should reach the activity without a cast failure.